The byte helpers in StreamUtil name their array parameter and local `bs`, which tells a reader nothing. Give them clear, descriptive names so the stream and byte-order code reads easily. The naming should match the cleanup under way in the other utility classes, and behaviour must not change at all.

Right now `readBytes` allocates an array of `len` bytes called `bs`, fills it with `dis.readFully`, and returns it. `readShort` and `writeShortAt` take a `byte[] bs` plus an offset. `readShort` builds a big-endian short from `bs[offset]` and `bs[offset + 1]`, and `writeShortAt` stores the high byte of `val` at `offset` and the low byte after it, then returns `val`. The name `bs` is terse and unclear. The nearby utilities are getting the same treatment: `indexOf` becomes `index` or `end`, `signation` becomes `sine` or `value`, and `arb` becomes `fixedAngle`.

I'll call it `bytes` everywhere, because each method works on a raw byte buffer and there is no more specific role to name. Only parameter and local names change, so callers are unaffected, because Java binds arguments by position. The masks, shifts and casts stay exactly as they are. The existing tests, or a round trip through `writeShortAt` and `readShort` with a negative short, should keep passing unchanged.